On the profile screen, picking an avatar right after the screen opens, before the user record has loaded, should still work and save the choice. After leaving the screen, later avatar changes in the database must not keep updating it. Stale listeners update views that are gone, and an early tap should not fail.

ProfileActivity keeps a continuous listener on Users/<uid>/c_avtar that is never removed. Each press of the change button also attaches another listener, and none of these is removed either. So once the activity is destroyed, a later write to c_avtar still runs callbacks into its old views. currentAvatar starts out null and is probably only filled once data arrives. An avatar tap that comes before that probably trips over the null. My plan is to start currentAvatar as an empty string. I will keep the ValueEventListener handles that addValueEventListener returns and remove them in onDestroy. Guarding every callback with an isDestroyed check would leave the listeners registered, so removing them is better. While I am there, the one-shot read's onCancelled should dismiss the progress dialog and show an error toast.

The test should call setup() without idling, then open the avatar dialog and tap avtar4. After idling, it checks that c_avtar holds 4. Next it dismisses the dialog and runs pause, stop and destroy. It then writes 2 to c_avtar and idles again. Finally it asserts that avatarImage still shows avtar4.